Several UI test classes set up a launcher that has a second, empty screen, and each one does it with its own copy of the same setup code: DragDropTest inline, LauncherHomeTest and EditModeTest in private helpers. I want that setup written once and shared so the copies cannot drift apart and new tests can reuse it.

Today DragDropTest's edgeSnapWaitsAndIsDroppedOnLeaveOrCancel builds its two-screen launcher by hand. It calls TestApps.startWithDock, gets the AllAppsModel, and on the model thread calls repository.addScreen and publishModel. LauncherHomeTest has the same steps in a private startWithTwoScreens, and EditModeTest has them in a private start. Three copies of one fixture will drift when the model API or the startup sequence changes. Since TestApps already holds startWithDock and onModelThread, that is the natural place for a public startWithTwoScreens that calls startWithDock and then adds and publishes the screen.

Each test then calls the shared helper. The private helpers in the other two classes go away, and the edge-snap test loses its inline block and its local model variable. Behavior must stay the same, in the same order: dock start, then addScreen, then publishModel on the model thread. The existing assertions already pin this. For example, pagerSnapsAndIndicatorFollows expects a page count of 2, so no new test is needed. I should still check whether the AllAppsModel import in DragDropTest and EditModeTest is used anywhere else, and remove it if not.